Screens set the action bar title on their menu helper by writing to whichever field they happen to know, and the field names differ from screen to screen (title, titleText, c, bookmarkFilterLabel). That is fragile and easy to get wrong. Every screen, including the exhibitor map, should set its title in one consistent way. Code that needs the application object should reach it through one consistent shared reference too.

In the exhibitor map activity, setupActionBar builds menuHelper with x_2.m(15, conference) and then clears the title by assigning menuHelper.title = "". onBackPressed and the ShowMapEvent handler do the same right after setActionBarTitle(""). Other screens assign titleText, c or bookmarkFilterLabel on the same kind of helper, so there is no single agreed entry point. Any logic the helper might want to run when its title changes is skipped by these direct field writes. I'll route all three call sites here through a menuHelper.setTitle(...) method, as the other activities do, rather than picking one field name and renaming it everywhere. Going through a method keeps the field an internal detail of the helper. The empty-string behaviour stays exactly as it is now.

Separately, the share branch of onOptionsItemSelected builds a BoothKeywordRepo from EventScribeApplication.context. The shared application reference is being standardised on EventScribeApplication.instance, as in BookmarkUpdater, so this call switches to that. I still need to check that instance is set before any activity can reach this code. A test should confirm that the title is empty after setupActionBar, after onBackPressed and after a ShowMapEvent. It should also confirm that the share action still queries booths for the current event with the helper built from the application instance.